The theme-selected toast in ThemeSelectListener gets its inflater and context through the fragment's unclear short-named accessors, E() and r(). Other classes are moving to the standard Fragment API. This listener should do the same, so the code reads plainly and keeps working when those accessors are gone.

Right now onClick calls fragment.E() to get a LayoutInflater and fragment.r() to get the Context for the Toast. These short names say nothing about what they return. Elsewhere the same cleanup is under way: BackgroundPickerFragment now uses getContext(), getResources() and real lifecycle names. The sibling ThemeClickListener moves to getLayoutInflater(), getString() and getContext(). So this listener should switch to fragment.getLayoutInflater() and fragment.getContext(). It already uses fragment.getString(), so after this the whole method uses one style.

I won't touch the rest of the method. The duration stays 1 with its Toast.LENGTH_LONG comment, and the 150 px offset is left alone. One thing to keep in mind is that getContext() can return null when the fragment is detached. That is probably the same as what r() did, but I should check. A test should click the theme control on an attached fragment. It should then confirm that a toast appears with the theme_applied text and a long duration.